The address card's state holders have names that do not match what they hold, and the class comment has to warn readers about it. portText backs the address field, pingText backs the port field, wifiConnected marks a running scan, progress holds the status message, and scanning holds the error flag. The constructor parameters are just mutableFlow through mutableFlow7. Because of this, every reader has to map the names by hand, and it is easy to pass the wrong holder into SubnetScanner, CameraBinder or HostSelector. I want each field and parameter named for what it holds, with the card's behaviour left exactly as it is.

AddressCard keeps eight holders. The names are misleading for five of the c0_2 ones: portText holds the address typed into the first field, pingText holds the digits-only second field, and wifiConnected is the flag SubnetScanner sets to true before it hands off the ScanJob. That flag turns off the scan button and shows the scanning row. progress receives the status text, and scanning is what a.a_2.j writes the error flag into. The header comment admits that the names are wrong. The render method also copies fields into locals named mutableFlow through mutableFlow7, so the confusion is layered. mutableFlow7 is wifiConnected, mutableFlow6 is hosts, and so on. Checking any call against a constructor order means following those numbers.

The cause is only naming, so a rename is the right fix. I'll rename portText to hostText, pingText to portText, wifiConnected to scanRunning, progress to status, and scanning to isError. I'll give the constructor parameters the same names. One alternative is to keep the fields and just expand the comment, which is what exists now, and it plainly is not enough. Another is to keep the numbered locals but rename their sources, which would still leave the mapping puzzle in the body. I'll drop the locals and read the fields directly, except for the scope local, which updater.h uses. The result is that every call site reads the same way the receiving constructor declares its parameters.

The risk is the swap. The name portText moves from the first field to the second, so every old use has to be rewritten carefully. The first field's value and its kind-0 ValueSetter now use hostText. The second field and its kind-1 ValueSetter, the digits-only one, use portText. CameraBinder still takes the number holder first, then the address holder, then status, then the error flag. SubnetScanner's order is scope, localAddress, status, isError, scanRunning, hosts. The old call passed progress, scanning, wifiConnected, hosts in those slots, so the positions stay the same. HostSelector gets hostText, status, isError, which matches the old portText, progress, scanning. Because no slot moves, the composition structure stays the same: the Q/p groups, the slot reuse through P.l_2.a, and the scopeChanged and candidateChanged rebuild conditions.

The renames in the other classes have to line up. SubnetScanner renames its scanning and wifiConnected fields to isError and scanRunning and also drops its numbered locals. HostSelector's labelState and scanning become status and isError. MainScreenContent, which builds the AddressCard, renames its generic holders, for example titleState to localAddressState and scrollState to scope. I should also check CameraBinder and ScanJob so their comments and fields agree. The remaining comments in AddressCard need updating too: the header, the note on when the scan action is enabled, the condition for the scanning row, and the explanation of CameraBinder's argument order.

For edge cases, I need to keep the existing display rules. When localAddress is null the card still shows the not-on-WiFi fallback. The scanning row appears only while scanRunning is true. The candidate list appears only when hosts is non-empty. None of these conditions change; only the names they read from do.

A test should confirm that the wiring itself is the same. Typing into the first field should update the holder that HostSelector writes and CameraBinder treats as the address. The second field should strip non-digits and feed CameraBinder's number. Starting a scan should turn off the scan button and show the scanning row until the flag clears. Choosing a candidate should fill the first field and set the "已选择" status with isError false.